In the Tenor favorite broadcast receiver, the Tenor id read from the intent's "tid" extra is held in a variable called `url`. Readers may take it for a GIF URL when it is really an id. Rename it so the code says what the value is. Behavior must not change.

Today `onReceive` returns early when the intent or its action is null. It handles only `ACTION_FAV` and `ACTION_UNFAV`, and only when a listener is set. It reads the "tid" extra into a local named `url`, drops the intent if `TextUtils.isEmpty` says that value is empty, and otherwise calls `listener.onFavChanged` with the value and a flag that is true only for `ACTION_FAV`. The value is an id, so `url` is the wrong name. I'm renaming it to `tid` to match the extra key and the parameter names the adapters use for the same id. This sits alongside the adapter renames, such as `removeGif` to `refreshGif`, where the old names described behavior those methods don't have.

This is a local rename with no behavior change. The early return, the empty-extra check and the comparison against `ACTION_FAV` all stay as they are. Nothing outside the method sees the local, so callers are unaffected. The listeners may still call the adapters' old method names, and that needs a look once the adapter renames are in place. Any test should still confirm three things: an empty or missing "tid" is dropped, `ACTION_FAV` passes true, and `ACTION_UNFAV` passes false.